The flint-and-steel durability checker is hard to read. It has a redundant boolean cast on the config check, and it calls a variable requiredItem when it actually holds the name of a persistent-data flag. I want it cleaned up so the intent is clear, with no change in behaviour.

In onTick, the guard casts ModConfiguration.ADVANCED_FLINT_AND_STEEL.get() to boolean before negating it. That cast is noise, because the config value already yields a boolean. Further down, once the player has a required item, the code picks between "shouldConsumeBurnedFoodPowder" and "shouldConsumeGunpowder" depending on whether the inventory contains burned food powder. It stores that string in requiredItem and sets it to true in the persistent data. The name suggests an item, but the value is a flag key, and FlintAndSteelIgniteEvent.onPlayerTick probably reads it to decide what to take. So I'm renaming it consumeFlag and dropping the cast. I'm leaving the flag strings alone on purpose: whatever reads them has to keep matching exactly.

This is part of a wider naming pass. The config message fields become FLINT_AND_STEEL_MESSAGE and BYPASS_ITEM_MESSAGE, and the generator uses MAX_FUEL instead of a literal. The field renames need every caller updated. Existing tests should keep passing, though the WaterFireTest message assertion has to switch to FLINT_AND_STEEL_MESSAGE. A test that sets which flag gets raised for powder versus gunpowder would still be worth having.